When the XML download in QryClsXmlDownload fails, the exception is only printed. The client may get an empty or partial "successful" response that looks like a real file. Filenames with spaces or special characters can also break the Content-Disposition header. Failures should reach the client as a server error, and filenames should arrive intact.

Right now the handler sets text/xml and a Content-Disposition header. That header puts the filename in bare, so a name with spaces or semicolons gets cut off or misread by browsers. Quoting the value is the least I can do without touching how the filename is built. Full RFC 5987 encoding would be more thorough, but it is a bigger change.

In the catch block, the exception is only printed and control falls through to the finally block. That block flushes and closes the output stream, so the client sees a normal status with whatever bytes made it out. I'll send a 500 instead, but only if the response has not been committed yet. Once bytes have gone out, the status can't change, and reset would throw. Before sendError I call reset so the headers already set, such as content type and attachment disposition, don't stick to the error page. The reset and send can themselves throw, so I wrap them and print the error.

The finally block still runs afterwards. Closing getOutputStream after sendError probably needs a check. A test should pin down three things. A failure before output gives a 500 with no attachment header. A failure after commit leaves the response alone. A filename with spaces arrives quoted.